LabelTask does not persist its text like the other settings tasks. It hands the text to a repository helper inside a dispatcher switch. The text should be saved as the storage-path-without-stamp preference in the app's preferences store, so it survives and reads back correctly.

Today `run()` switches to `PermissionResultHandler.dispatcherFor(owner.settingsRepository.context)` and calls `owner.settingsRepository.LabelPrefSaver(text)`. That routes the write through a repository extension rather than a transaction on the preferences store. The sibling tasks (IndexTask, NameTask, FlagTask, StringTask, IntTask and others) are moving to the same pattern. Each fetches the store with `PermissionResultHandler.getDataStore(context)` and calls `edit` with a saver lambda. For a label, the right saver is `StoragePathWithoutStampSaver`, not the old LabelPrefSaver.

I'm dropping `withContext` because DataStore's `edit` already handles its own threading, so an extra dispatcher hop adds nothing. The saver is called with `(text, null)` and cast to `suspend (MutablePreferences) -> Unit`. That shape is unclear, and I should check the cast holds at runtime rather than failing on first use. The imports change to `MutablePreferences`, `edit` and the new saver. The KDoc still mentions LabelPrefSaver and the dispatcher, so it needs rewording.

A test should run LabelTask and then read the store. It should confirm the stored storage-path-without-stamp value equals the given text, including an empty string.